When the audio education screen goes to the background and then comes back, it no longer shows the player's progress. The seek bar and time labels stay frozen or out of date, and a paused guide cannot be resumed because the screen has lost its connection to the playback service. Returning to the screen should reconnect to playback and keep the progress display updating. Leaving the screen should not leave progress updates running.

Right now `onStop` unbinds from the service and, when the player is paused, stops it. The progress runnable posted on `progressHandler` in `onServiceConnected` keeps reposting itself every second, though, and its comment says it only stops when callbacks are cleared in `onServiceDisconnected`. An explicit unbind probably never triggers that callback, so the loop keeps running against a stale `binder`. Nothing reconnects when the activity comes back, so the screen stays detached.

My plan is to make `onStop` clear the handler's callbacks and null out `binder`, then treat `binder == null` in `onStart` as the signal to reconnect. Rather than calling `bindService` directly, I'll call `subscribeToItem` with the guide id from the intent. That path reloads the item and probably starts the service again before binding, which covers the case where `onStop` stopped a paused service. The `::item.isInitialized` guard keeps the first `onStart` from subscribing a second time while the initial load is still pending. I still need to check that `subscribeToItem` doesn't restart audio that is already playing. A test should go through stop and start, then check that the progress updates resume and that only one handler loop is running.